The `yi_che_url` field on `CarPicture` cannot be read or set from outside the class, because it has no getter or setter, unlike the other fields there. Code that builds or displays car pictures needs to read and set that URL like any other property.

Today `CarPicture`, which extends `CarStylePicture`, declares `yi_che_url` as a private String next to `cpp_detail_id`, `part_type` and `pinpai_desc`. It is the only one of them with no accessor, and a comment on the field says as much. As a result nothing outside the class can read or fill it. That probably includes any bean-style mapping of the parsed picture data, if one relies on accessors. The fix that follows the class's own pattern is a plain `getYi_che_url`/`setYi_che_url` pair placed next to the `part_type` accessors. I keep the underscore naming that the other accessors use, rather than making the field public the way `AllBrandBeen` exposes its fields.

Once the accessors exist, the warning comment is false, so it goes. The setter stores the value as is, and the getter returns null until the field is set. Callers that now want the URL still need a look to confirm they handle null. A small test should check that setting a URL and getting it back returns the same string, and that a fresh `CarPicture` returns null.